In the text-editing popup, tapping the last (custom) swatch in the colour palette calls Color.parseColor on an empty string and crashes. That slot should instead preview the colour the user sampled, or keep the text's current colour if nothing has been sampled yet.

Today the item click listener on modifyColorAdapter, when the tapped position differs from ChangePos, moves ChangePos to the tapped position, refreshes the list, and then calls Color.parseColor(list.get(position)). The palette entries are colour strings, but the last entry is the custom slot and holds "". Parsing "" throws. The existing comment even admits this and leans on the adapter to block the tap, which evidently does not hold.

I keep the empty entry in the list, since the adapter probably relies on it to draw the custom slot. In the listener I special-case position == list.size() - 1. There I apply changeColor when it is non-zero, and otherwise textView.getCurrentTextColor() so the preview does not jump. One edge case is that a sampled pure transparent black equals 0 and falls back to the current colour. I accept that for now. All other positions still go through parseColor. A test should tap the last slot with and without a sampled colour, check that nothing crashes and that the right colour is applied, and confirm palette taps behave as before. I also rewrite the comment to describe this behaviour.